Calling the game center's Flurry toggle or its session-start call currently crashes the host game with an unsupported-operation error. Games need to switch Flurry analytics on or off and start a Flurry session safely. While Flurry is disabled, starting a session should do nothing.

Right now both setFlurryEnabled and onStartFlurrySession in the DGC facade throw UnsupportedOperationException tagged "issue 8". Any game that wires up analytics through the facade breaks at that call. I want the facade to hold the enabled flag itself as a static boolean. The session call should pass through to FlurryAgent.onStartSession only when the flag is set. That keeps the facade thin and avoids adding Flurry state to DGCInternal for something this small. The flag defaults to false, so Flurry stays off unless the game opts in. Calling onStartFlurrySession before enabling is therefore a silent no-op, not an error.

The Flurry SDK needs to be on the library's classpath, so the build dependencies probably still need a look. A test should check two things. With the flag off, starting a session never reaches FlurryAgent and does not throw. With the flag on, the context and API key are handed to FlurryAgent.onStartSession.